The management compose screen has a test showing that a text message reaches a chosen staff member, but nothing checks the attachment path. A manager can pick a document (for example a Word file) from the attach option and send it along with the message. If that upload broke, no test would notice. We want coverage showing that when a manager attaches a .docx file and sends, the file is uploaded after the message is saved, against the new message's record number, and under a name built from that record. Only test code is in scope.

The existing compose test opens ManagementComposeMail, picks a recipient through MessageUserTypeActivity, types a message, sends it and checks the fields of the saved message: FromUID "401" and the content. It then confirms the activity finishes and tears the controller down with pause, stop and destroy. It never touches the attach button, so the file upload step after saving a message has no coverage at all.

I plan to add a second test, wordDocumentGoesUpWithTheMessage, that reuses the same setup. It launches compose(), opens the user picker from imgSender, checks the second row's checkbox, presses btnDone and feeds the picker's result back into compose with receiveResult. For the attachment, the app's own pick-document flow is the honest route, so I use it rather than setting internal fields by hand. I write a small file, term_test_plan.docx, into the cache directory with Files.write, click fileattache_txt, take the dialog from ShadowDialog.getLatestDialog() and click attached_doc. That starts a picker activity for a result, and I answer it with an Intent whose data is Uri.fromFile(plan). This exercises the real onActivityResult handling, including how the extension is found from the uri.

After setting the message text and clicking lets_snd, the upload only happens once the message has been saved. The stub server answers with jgetsendmsg1.json, which I expect to carry record 5012, so the comment should name that link. The upload runs asynchronously, so I wait with idleUntil until school.requests("jfileuploadMessage1") is no longer empty rather than asserting right away. I then check the first two values of the first upload request: "5012" and "M5012.docx". That fixes the order (id before filename), the "M" prefix with the record number, and that the .docx extension survives instead of being dropped or replaced. I compare only subList(0, 2) because the remaining values are probably the encoded file content, which I don't want to pin down byte for byte.

One edge case is the file uri. A file: scheme uri may be resolved differently from a content: uri in the compose code, so I need to check how the compose screen reads the path and name. If it only handles content uris, the test will show that. I also need to confirm that the stub rule has a canned response for jfileuploadMessage1, or that an unmatched request is still recorded, otherwise the wait never ends.

For the new test I need imports for UTF_8, Uri, File, Files, Arrays and ShadowDialog. No production code should change for this. Like the first test, the new one ends by pausing, stopping and destroying the controller so nothing leaks between tests.